DealTwo still creates its menu and text popups from the PopupPanel dialog class, while the rest of the dialog code is moving that popup role over to ActionMessage. DealTwo's show-menu, hide-menu and show-text handlers should produce the same kind of popup as the other handlers, so popups look and behave the same everywhere and the codebase uses one popup class.

In DealTwo, three overrides build a popup, call init on it and push it onto the TaskManager passed in. onShowMenu and onHideMenu both use the short-code constructor with 3. onShowText uses the String constructor with the about text. All three are typed as PopupPanel. DealGame's dispatch and MyGame are also switching to ActionMessage. Leaving DealTwo on PopupPanel would split popup handling across two classes. If PopupPanel is being retired, it would also leave a stale dependency.

The fix is a straight type swap. I change the import to ActionMessage and instantiate it with the same arguments. The call order stays init, then addTask on alertSystem. I have to confirm that ActionMessage has both a short constructor and a String constructor, and that code 3 means the same thing there as it did in PopupPanel. I also need to check whether any other callers still depend on PopupPanel. A test should confirm that each of the three handlers adds exactly one initialised ActionMessage to the TaskManager. It should also confirm that show-text carries the given string through.